The Medipro intro screen no longer builds, because `images.medipro` can now be absent. The screen should still work when that image is missing: it shows nothing in the image slot instead of failing, and the header and continue flow stay the same.

In `MediproIntroScreen` the image view is built with `vf.image { images.medipro }`, which expects a non-null drawing. Judging by the sibling Medipro text screen, `images.medipro` has probably become nullable elsewhere. This screen no longer type-checks, and at best it would hand a null to the image view. Forcing it with `!!` would move the failure to runtime on any setup that lacks the asset. Adding a conditional visibility branch would be heavier than this one view needs.

The simplest fix is to fall back to `Drawing.EMPTY`, which needs the `fr.evralix.applib.drawing.Drawing` import. This matches what the text screen does, where the fallback is also wrapped before `withSize(60f)`. When the image is missing, the slot becomes an empty drawing. It is worth checking whether an empty drawing still takes up space in the centered layout. A test should render the intro screen with `medipro` set to null and confirm that the header and continue action still work.